In the goods-selection list, scrolling makes rows show the wrong state. A row with no entered quantity can show a quantity typed into another row. A row's checkbox and quantity area can show another row's checked or unchecked state. Typing a value can also write it into the wrong row. Each row should always show its own checkbox state and quantity, with an empty field when nothing was entered.

Today onBindViewHolder sets the quantity text only when mTextCache has a value for that position. Otherwise it deliberately leaves the EditText alone, so a recycled holder keeps the previous row's number. The checkbox is never set from the item either. The listener is replaced but cb_1 keeps its old checked state, and layoutNum keeps its old visibility. There is a second problem: the shared textWatcher is attached in onViewAttachedToWindow and stays attached during bind. So the bind-time setText probably fires the watcher and writes into mTextCache under whatever position it tracks. And because attach adds the watcher without removing it first, a holder attached again can end up with the same watcher added twice.

My plan is to detach textWatcher before setting the text in bind, and always set it, clearing it when there is no cache entry. I'll clear the checkbox listener, set cb_1 from isIslean(), and derive layoutNum visibility from that same flag before installing the new listener. In onViewAttachedToWindow I'll remove the watcher before adding it so there is only ever one. I'm rebinding from the model, not tagging holders, because the item already carries islean. A test should scroll a list with a few checked and filled rows and check that recycled rows show empty fields, the right checkbox states, and an unchanged cache.